The page tests each build a DeviceHome fixture by hand and prefix every step with `home.` or `DeviceHome.`. The arrange-act-assert flow is buried under that noise, which makes the short tests harder to read and to write. I want each page test to read as a plain sequence of steps: set up the home, open a page, push a gateway message, check a view.

Right now HomeKitPageTest starts with `new DeviceHome(0, "\"lighting\":[]")` and then goes through that instance for everything. It calls `home.shell`, `home.command()`, `home.push(...)` and `home.view(...)`, and it uses the static `DeviceHome.idle()`. FireSafetyPageTest, HeatingPageTest and VentilationPageTest are built the same way. I want the test class to extend DeviceHome and call `home(0, ...)`, `shell`, `idle()`, `command()`, `push()` and `view()` directly. That means DeviceHome needs a no-argument constructor and a `home(int, String)` method that does the setup the constructor did before, so I still need to check that it works when the runner constructs the test. A static `import` would not give me `shell` or the instance methods. A per-test `@Before` would not help either, because every test passes a different device JSON.

ScheduleScreenTest still calls `new DeviceHome(...)` and `DeviceHome.click`, so the constructor with arguments and the static helpers have to stay. The assertions do not change. HomeKit still expects `queryHomeKitMatch` in the command, and pushing the same MAC twice still has to leave exactly one row in `rv_list`. That duplicate push is what the test pins down.